The list-loading code in the emoji fragment is hard to read because of its naming. In `requestPage`, a parameter named `type` hides the fragment's own `type` field, so the preferences key built from `this.type + type` is easy to misread. Parsed responses are called `mdata`, the list being extended is `old_list`, and one caught exception is `E`. Other screens have the same kind of vague or misleading names. I'd like clearer, conventional names throughout, with no change to behaviour: the same request URLs, cache writes, preference keys and paging.

The fragment parses a JSON body into an `ItemsResult` in two places: `parseResponse`, which handles text passed to it and saves it to the cache, and the success callback inside `requestPage`. Both check `J_return`. On page 0 they replace the adapter's items and save the cache. On later pages they take the adapter's current list, append `J_data`, and set it back. The network callback also compares `J_data.size()` against 20 to stop loading at the bottom. None of this is wrong. The problem is the names: `mdata` says nothing, `old_list` breaks Java's camelCase, `E` reads like a type, and `requestPage(final int page, String type)` hides the field `type`. That hiding is the one that matters, because the method uses both `this.type` and the bare `type` in one expression for the preferences key.

I'll rename the parsed object to `result` in both spots, the list to `oldList`, the exception to `e`, and the `requestPage` parameter to `title`. The value probably comes from a tab or category label, and it is what goes into the `type='...'` query argument. Keeping the field as `type` and giving the parameter a different name is simpler than renaming the field, which other members of the class probably use. Renaming the field would spread the change further for no gain. The same cleanup is going through other classes in the same pass, such as `VipFragment`, `WeChatFaceInfoactivity` and `LoginMessageListener`. This fragment should match them, so `result` is the name for a parsed `ItemsResult` everywhere.

The risky edge case is the hiding itself. Once the parameter is `title`, any use of `type` inside `requestPage` that I miss no longer refers to the parameter. It compiles silently against the field instead. I need to rename both known uses, in the preference key and in the path string, and then read the rest of the method body, including the anonymous `HttpCallBack`, for any other bare `type`. Parameter names aren't part of the call signature, so callers of `requestPage` need no change. `page` stays `final`, since the callback still reads it.

Since this is meant to be behaviour-preserving, a test should pin down what must not move. For a given page and title, the request path should be the same string as before. The preferences key should still be the class name, then `_Http_`, then the field type, then the title. Page 0 should replace the items and write the cache. A later page should append to the existing items. A response with fewer than 20 entries should still turn off auto-load at the bottom.